Several list and presenter classes carry verbose, inconsistent formatting: trivial methods spread over several lines, empty bodies written out, expanded imports, and duplicated card setup across presenters. This makes the code harder to scan and keep consistent. The wanted outcome is a compact, uniform style with no change in behaviour.

In TypeFragment, inflateBinding only returns a new MultiHolder built from R.layout.fragment_type. getCurrent only looks up the fragment in R.id.container, and bindListeners is empty. inflateBinding and getCurrent each still take three lines, and bindListeners takes two. In toggleFilter, the hasFilters branch is a single removeItems call wrapped in braces. I am collapsing these to one line each, writing the empty body as {}, and letting the if take a bare statement before the braced else. The else branch that builds the FilterPresenter rows stays as it is. The same pass in the related files merges android.view imports into a wildcard and moves VodCardPresenter and FilterPresenter onto a shared TextViewHolder.

In this file the semantics must not change. The fragment cast, removeItems(0, f.filters.size()) and the else body run the same as before. The only risk is a dangling else, which the single if/else avoids. A test should check that toggling filters on and off still removes and adds the same number of rows.